The shared options menu in the base activity opens each screen (unit converter, hardness converter, videos, contact, settings) by a hard-coded package name plus a class-name string. If the application ID or package ever differs from that string, for example in a build variant or after a rename, the menu items point at activities that do not exist and fail at runtime. A mistyped or renamed class is also not caught when the app is built. Navigation should target the real activity classes directly, so it works whatever the package is and breaks at build time if a target disappears.

Right now five of the menu cases in `onOptionsItemSelected` call a private helper, `screenIntent`. It builds an empty `Intent` and calls `setClassName` with the `PACKAGE_NAME` constant and that constant joined to a bare class name such as "Converter" or "Settings". Two things can go wrong. The package component is tied to a literal that has to match the installed application ID. The class part is a string the compiler never checks. Either mismatch shows up only when the user taps the item.

The cleaner option is the explicit-class constructor, `new Intent(getApplicationContext(), Converter.class)`, and the same for `HardnessConverterActivity`, `VideosActivity`, `ContactActivity` and `Settings`. The context supplies the package and the class literal is checked at compile time. That makes both the helper and `PACKAGE_NAME` dead, so I delete them. I could keep the helper and read the package from `getPackageName()`, but that still leaves the class names as unchecked strings, so it only half solves the problem. Everything else stays as it is: the SINGLE_TOP and RESET_TASK_IF_NEEDED flags on converter and videos, REORDER_TO_FRONT on contact, and the "ActivityName" extra carrying `getClass().getSimpleName()` to settings. The `menu_ok` case still calls `onBackPressed()`. I'll add a short comment there explaining that Settings shows this item as a back action so its theme-change restart runs.

Before relying on the class literals, I need to confirm these activities live in the same package as `BaseActivity` or are imported. I also want to look for other places that start screens by string name. A test should open each menu item and assert that the resolved component class is the expected one and that the flags and the settings extra are unchanged.